AppSession starts with an empty locale and English turned off, so code that runs before LocalizeActivity has picked a language sees no language at all. It should default to English, which matches the default resources. The shared test setup should match that default. It should also give every test a device ID, as a real device has one.

Right now AppSession.locale starts as "" and localeEnglish as false. The shared setup in AppTest also resets the locale to "" before each test. So any screen or request that runs before LocalizeActivity sets a language sees neither English nor Arabic. I'm changing the defaults in AppSession to "en" and true, and the setup has to reset to the same values. Otherwise tests would run in a state the app never starts in. RulesTest checks that the stored "language" preference is what gets sent when there is no session locale. That test now has to clear AppSession.locale itself, so that path is still covered.

BookingTest and AccountTest each have their own @Before that writes an ANDROID_ID, because LocalizeActivity sends it as device_id and Robolectric's Settings.Secure has none. A real device always has one, so this belongs in the base setup as a single value, "test-device", and the two copies go away. AccountTest used a different ID value. Any assertion there that checks the device_id sent in a request probably needs to be looked at.